On the change-password screen, each keystroke in the password fields writes the form's validity into the view model's loading state rather than into the state that enables the submit button. The submit button's enabled state should follow whether the form is valid, and loading should stay a separate concern.

Three text watchers in ChangePasswordFragment currently assign isFormValid to viewModel.loading: the ones on passwordInput2, passwordInput3 and passwordInput1. This confuses two meanings. Form validity gates whether the user may submit, while loading should describe an operation in flight. The view model probably has a submitEnabled property that the layout uses for the button, so these watchers should write there. In the passwordInput3 watcher, the assignment still has to come after the four error flags are set, because isFormValid reads them. If it moved earlier, it would judge the current keystroke with the previous keystroke's flags. I keep it in that position and change only the target property.

ChangePasswordFocusListener makes the same assignment in all three of its branches and has to change to match. It also calls isFormValid as a function rather than reading it as a property. Otherwise focus changes and text changes would drive different fields. Whatever else still reads viewModel.loading for this screen needs a look. A test should type a matching and a non-matching password pair and assert that submitEnabled tracks validity while loading stays untouched.